The string-decoding helpers across the codebase carry different names. In this activity the call is PopupWindows.getString. Elsewhere the same role is filled by PopupWindows.decode, PatternManager.decode and BuildConfig.decryptString, while KeyDeriver already uses decodeString. This inconsistency makes the code harder to read. It also breaks call sites whenever the helper is renamed in one place and not in another. The pattern keypad activity should use the same uniformly named decoder as the rest of the project, with no change to what it displays, logs or looks up.

In TransKeyPatternActivity, encoded literals are turned into usable strings through two helpers. Some calls go through KeyDeriver.decodeString, others through PopupWindows.getString. The PopupWindows calls cover several spots:
- the cancel button's content description
- several DebugLog.log messages, including the one in the catch block and the one in the too-short pattern check
- the resource type passed to getIdentifier when the background is chosen
- the prefix of the error Toast

Related classes are being moved to one method name, decodeString. CMVP_Wrapper moves from PopupWindows.decode, PatternAuthView from PatternManager.decode, and ASMAuthenticateHandler from BuildConfig.decryptString. PopupWindows itself is part of that move. A call to getString here would therefore no longer match the helper's name and would stop compiling.

The fix is to call PopupWindows.decodeString at every site in this file that now calls getString. Keeping a getString alias in PopupWindows would be another option, but it would keep two names for one job, which is the thing the cleanup is removing. A blanket rename also matches what the other files do, so I'll take that route.

Nothing around the calls should move. The arguments, the StringBuilder appends, the getIdentifier package argument, the Toast duration and the finish() call all stay exactly as they are. The KeyDeriver.decodeString calls are already correct and need no change. I should search the rest of the project for leftover PopupWindows.getString callers, since some files are not yet updated. Some helpers still use other names, such as Transaction.decryptString and StringDecoder.decode, and those stay as they are here. I also need to confirm that decodeString in PopupWindows has the same signature and behaviour as the method it replaces, taking a String and returning a String. If it does, the output is unchanged.

There is no new logic, so a successful build is the main check. A small test is still worthwhile. It should drive the activity's error path and the too-short pattern path and check two things:
- the Toast text and the error Intent still carry the decoded prefix followed by the error value
- the background resource lookup still resolves to the same id

That pins down the point that the rename is purely nominal.